Robolectric tests in this app start a fresh Application for each test, but the applet runtime's StoreManager singleton survives from the first test. Later tests see state tied to an earlier Application. Each test should begin with a clean StoreManager, as a new process would.

FreshProcess is a TestEnvironmentLifecyclePlugin whose onSetupApplicationState runs before each Application is created. It calls Glide.tearDown() every time. After the first run it clears LiveEventBusCore's "bus" map through the reflective field helper. StoreManager from the applet cache also holds a static "instance", so the second and later tests reuse the one built against the first test's Application. That probably leaks its cached data and context.

I reset it the same way as the bus: reflectively set the static "instance" field to null so the next access builds a new one. Unlike the bus, this needs no first-run guard. Nulling an unset static is harmless, so I place it beside Glide.tearDown() before the early return. I also extend the class comment to name StoreManager. A test should check that two tests in sequence each get a StoreManager bound to their own Application, with no state carried over.